The map-type checks on `GameMap` have misleading names. `isNormalMap()` is actually true only for the numbered copy/instance range. `isSpecialMap1()` says nothing about its purpose, yet every caller treats it as the city-war map. Readers of the timer HUD, attack checks, packet handling and menus keep misreading which maps get which behaviour, and a comment even calls instance maps "normal". I want these predicates and the comments around them named for what they mean: instance maps and city-war maps. The map ranges and in-game behaviour must stay exactly as they are today.

Today `GameMap.isSpecialMap1()` returns true when `mapId` is from 110 to 115 inclusive. `isNormalMap()` returns true when `mapId` is strictly greater than 1000 and strictly less than 6000. The callers show what these ranges mean. In `ActionController`'s countdown HUD, the `isNormalMap()` branch counts down against `copyCooldown` and shows hours and minutes rounded up. The `isSpecialMap1()` branch counts against `cityWarEndTime`. The boss HUD block is drawn only under `isSpecialMap1()`. Both attack-validation paths use it to apply the target-immune check instead of the level and faction checks. The packet that sets `cityWarEndTime` switches state with `game.setState((byte) 1)` only when the player is not already on that map. Elsewhere, `MessageQueue` stops reading a packet early when `isNormalMap()` holds, and `ChoiceMenu` disables entry 0 on such a map.

So `isNormalMap()` means "instance/copy map", and its name invites the opposite reading. `isSpecialMap1()` means "city-war map" but says nothing. The code works, but every change near these checks starts with working out the ranges again. The `ChoiceMenu` and `MessageQueue` comments say "normal map", which repeats the confusion.

I'll rename in place: `isNormalMap()` becomes `isInstanceMap()` and `isSpecialMap1()` becomes `isCityWarMap()`. The bodies stay exactly the same. I considered keeping the old names as deprecated wrappers that delegate to the new ones. I decided against it because `isNormalMap` would keep misleading anyone who finds it through autocomplete, and these are internal predicates with no outside callers to protect. Adding only explanatory comments was the other option, but the names themselves are the problem. I'll leave the Chinese Javadoc on `GameMap` alone; it describes the ID ranges and is still accurate.

Every call site has to move with the rename. In `ActionController` that is the outer timer condition, the branch that picks the deadline, the inner hours/minutes check, the boss HUD block, both attack-immune checks, and the `cityWarEndTime` packet handler. In `MessageQueue` it is the early `break`, and in `ChoiceMenu` the entry-0 check. I'll also reword the comments to say "instance map". Then I'll search the whole project for any other reference to the old names, because any leftover won't compile. The risk is low because the compiler catches misses, but I must not swap the two checks by accident. Each `isSpecialMap1` becomes `isCityWarMap` and each `isNormalMap` becomes `isInstanceMap`, never the reverse.

A test should pin down the boundaries so the rename cannot quietly change the ranges. `isCityWarMap()` must be true at 110 and 115 and false at 109 and 116. `isInstanceMap()` must be false at 1000 and 6000 and true at 1001 and 5999. A map ID that is neither, or a dungeon or special-zone map, should still follow its own timer branch. Beyond that, the countdown, immune checks, menu gating and packet early-exit should behave exactly as before on the same map IDs.